The Lasso model opens its JSON coefficient file with a FileReader and never closes it. Each model load leaks a file handle, so repeated loads can run out of descriptors. The reader should always be released after parsing, whether loading succeeds or fails.

Right now the Lasso loader creates a FileReader on linear_path inside the try block and hands it to JsonParser. It reads coef_, fit_intercept and intercept_. It catches JsonSyntaxException and FileNotFoundException and only prints a stack trace for each. Nothing closes the reader. On a bad-JSON path the handle is dropped as-is, and the same happens when an absent key throws. I could add a finally block with a null check and close it there, but try-with-resources already states the intent and closes the reader on every exit path, including the uncaught exception from a missing key.

Moving the FileReader into the resource header means the implicit close() can throw IOException. That needs a java.io.IOException import and a catch clause for it. I keep it after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException and the narrower catch has to come first to compile. The new catch also just prints the trace, which matches the existing handling. A test should confirm that loading a valid file still fills coef and intercept. It should also confirm that a malformed file still results only in a printed trace, with no exception propagating.